Map matching breaks in two ways. If no route reaches a candidate point, that candidate keeps a null parent, so the matched chain is cut at that point. If a road feature has any geometry other than MultiLineString, the error is only printed and matching goes on with the layers built so far. Unreachable candidates should still link to their best predecessor, and errors should reach the caller.

At present, getPathLength in NewGraphCreator returns positive infinity for a null path. The candidate loop in STmatch starts tmp_compare at 999999 as its "infinity". A predecessor with no route can therefore never score below the starting value, and the candidate ends up with a null parent and a null path, which cuts the chain during backtracking. I will have getPathLength return the finite penalty 999999 for a missing route and start tmp_compare at Double.MAX_VALUE. Then every predecessor is comparable, and an unreachable candidate picks the lightest predecessor as its parent, still with a null path. Raising the sentinel alone would not be enough, because infinity plus any weight stays infinite and predecessors could not be ranked. If the previous layer has no candidates, the parent probably still stays null. Other callers of getPathLength need a look, since they will now get 999999 instead of infinity.

The catch block currently prints the stack trace and falls through to the min_index selection, which then runs on incomplete layers. I will wrap the exception in a RuntimeException so the caller sees the failure. STmatch_hefeiversion has the same logic and needs both changes. Tests should cover two cases. First, a candidate that no route reaches gets the minimum-weight predecessor as its parent and a null path. Second, a feature whose geometry is not a MultiLineString causes a RuntimeException instead of a partial result.